The M300 MStar settings screen no longer builds against the current project and shared libraries. It references a network utility at an old package path, an outdated view id for the version label, a GPS info screen that no longer matches the extra it is sent, and a base fragment hook under the wrong name. Its wait and tip dialog calls use unclear helper names that do not resolve. The screen should compile and open the right GPS info page. It should show and close its "in settings" wait dialog while resetting the device or formatting the SD card, and hide the voice-control rows on the M300_JAPAN camera.

Today M300MstarSettingsFragment is out of step with the code around it. It imports NetworkUtils from app.net.util, but the utility probably lives under app.lib.net.cam.util now. It binds tvVersion to R.id.tv_version, while the sibling MStar fragments I am updating at the same time bind to R.id.tv_version_star. It overrides initUI, and the same sibling work renames the BaseCompatFragment hook to initView. The model check reads AppConstants.DEVICE_MODEL, and the sibling fragments compare against AppConstants.wifiName. Each of these is either a compile error or a binding that fails at runtime, so the screen cannot be used.

The dialog handling is the oddest part. Before resetting or formatting, the fragment calls com.kongzue.dialog.v3.b_2.E with a string resource id. Both callbacks then call TipDialog.v(). It is unclear what those names are meant to be, and they do not correspond to anything usable in the kongzue v3 API. What they are plainly meant to do is show a wait dialog with the "in settings" text and close it when the camera replies. I will use WaitDialog.show with the activity and getString(R.string.settings_in_settings), since show takes text and not an id. Both callbacks will call TipDialog.dismiss. I am making the same substitution in MStarNewSettingsFragment and MstarSettingsFragment so the three screens behave alike. TipDialog.dismiss is probably what closes a WaitDialog in this library version, but I should confirm it does not leave the wait spinner on screen.

The GPS row currently starts NewMstarSGActivity, yet it puts the extra under the key "NEW_HI_SG". That key belongs to NewHiSGActivity, so I will point the intent there. The extra key and value stay as they are. The other option is to keep the MStar activity and rename the key, but the key already names the Hi screen. Keeping the key and moving the target is the smaller, more consistent fix. I still need to check that NewHiSGActivity reads that extra and works with an MStar camera.

The view id change needs care. ButterKnife throws at bind time if R.id.tv_version_star is missing from this fragment's layout. I need to confirm the M300 layout uses that id, and rename it there if not. The M300_JAPAN check is similar. Moving it to AppConstants.wifiName only works if wifiName actually holds the model string for that camera. The other fragments now compare "PG17-C" against the same field, which suggests it does, but I should check where it is set. The comment about the handler setting the switch state inside the hidden row still applies.

Some behaviour I am leaving alone. In both resetDevice and formatSdCard the confirm dialog is closed right after the request is posted, without waiting for the reply. Reset still shows the done toast and opens MainActivity when it succeeds. Format still reports only through a toast. The "reset" and "format" values posted through postGatewayValue are unchanged. Other files beyond these probably also need the package move for NetworkUtils and the renamed hooks, so a full build will show what remains.

A test should check that the fragment inflates and binds without throwing. It should check that tapping the GPS row starts NewHiSGActivity with the "NEW_HI_SG" extra. Reset and format should each show the wait dialog and close it on both the error and the success path. With wifiName set to "M300_JAPAN", the voice-control row and its description row should be gone.